The appointment-booking tests only cover the regular flow that starts from the beginning. There is no test for the case where the backend switches on the SBO flow and the service partner books SBO. In that case the booking should open at the SBO service inquiry screen. Without a test, a regression there would go unnoticed, so a test for this path is wanted.

The existing test in AppointmentBookingFromStartTest signs in and navigates to the booking. It then checks the first nine texts of the screen for the normal flow. Nothing covers the branch where remote config enables SBO. That branch should route the booking to the SBO inquiry, which is probably driven by SBONewRequestViewModel. I want a second test that sets the flag "anna_appointment_booking_SBO_enabled" to "true" through FirebaseRemoteConfig.backend. It should reach the booking the way the service and maintenance screen does, through ServiceAndMaintenanceFragmentDirections.toAppointmentBooking(true), because that argument is what marks an SBO-booking partner. Navigating straight to the booking would skip that argument.

The flag is global state, so I set it just before try and clear the backend in finally so the other tests keep the default config. The SBO screen probably loads asynchronously. I wait with Jobs.idleUntil until more than three texts appear, and repeat that a few times so late content can settle. The test should pin down two things. First, the destination is still appointmentBookingFragment. Second, the non-empty texts are exactly the SBO inquiry ones: the title, the services description, "Missing anything?", the price "1500", the VAT subline and the next button. I filter out empty strings so blank views don't make the test brittle. No production code needs to change.